Callers that check GCM push notification actions, such as PrintHomeFragment, FaxHomeFragment and WelcomeActivity, still go through the notification handler in the android gcm package. The notification-action check should come from GcmManager in the print gcm package, next to NotificationAction, so there is a single entry point for push handling. Call sites that log an exception together with a message should also use the LogUtils variant meant for logging with an exception. The result should be one consistent way to recognise notification-driven launches, and exception logs that carry their throwable.

PrintHomeFragment checks the incoming bundle with PrintNotificationHandler.isNotificationAction. It uses this for the UQ print and scan-and-print actions, and again for the inbound fax print and scan-and-print actions. When neither matches, it returns early. NotificationAction already lives in com.pelrinex.print.gcm. GcmManager in that package should own the action check, so it makes sense for every caller to use GcmManager.isNotificationAction. I swap the import and the four call sites. The boolean logic and the early returns stay exactly as they are.

The same move reaches other files. FaxHomeFragment uses isNotificationAction for VIEW_INBOUND_FAX_DOCUMENT. WelcomeActivity currently calls a separate hasNotificationAction, and I am folding that into GcmManager.isNotificationAction too. I should probably check that the two methods treat a missing or null extras bundle the same way, because WelcomeActivity passes intentExtras straight through. I also need to search for any other references to PrintNotificationHandler before deciding whether it can go.

In onError, the first log call passes the exception as a fourth argument to LogUtils.log. The change points it at LogUtils.logWithException, which is presumably the overload that records the throwable. ClipBoardFragment gets the same treatment for its IOException. The second log line in onError has no exception argument, so it stays on plain log. One thing to watch: e can be null there, so logWithException needs to cope with a null throwable. The message already handles that case with "Error is Null".

For tests, I would build bundles carrying each NotificationAction and check the following:
- The UQ path in PrintHomeFragment proceeds for PRINT_UQ_DOCUMENT and SCAN_AND_PRINT_UQ_DOCUMENT.
- The inbound fax path proceeds for its two actions.
- Both paths return early for unrelated actions.
- WelcomeActivity still reports a fax launch when VIEW_INBOUND_FAX_DOCUMENT is present, even without a fax target.
- Calling onError with a null exception does not crash.